The story cannot get past event 3 on the placeholder data set, so nothing tests it. In scene 0 the rug is only a decoration, and action 20, which the story waits for, is offered only in another scene. Code 61 in the talk menu opens a separate copy of the special menu. Because of that, the special menu's enable rules never apply to the menu the player actually sees. I want the placeholder story to run from action 4 through events 31, 32 and 7, and then to the special menu offering category 31. A key-driven test should pin this down so later work on the story can't break it unnoticed.

Today the test for story event 3 stops back on page 9 after the player's thought. The data can't carry it further. Scene 0's object 11, the rug, is a mode 1 decoration with no action. Action 20 is listed for scene slot 3 instead, so event 32 never gets a trigger in the room where the story runs. I'm turning the rug into an action object for action 20 and removing 20 from scene 3's list. I'm keeping the rug's frame. I'm probably making it baked and kept like objects 9 and 10, so it still stays outside the 10-slot insertSorted budget the same way. The game stops drawing it once the action is done, and the comment should say so.

The menu tables are the second problem. The data writes the special menu and menu 61 as two identical byte arrays. Code 61 sets nextMenu to menuOption61, but the enable check compares backStack.peek() against specialMenu. So the rules for entry 31 never fire on the menu the player opens. I'll point code 61 at specialMenu. Rather than shifting the table layout the reader expects, I'll leave the second slot as an empty array, still read and opened by no code.

While I'm in there, some names hide what they mean. canUpgrade is set by action 4 and only chooses slot 4's requirement message, so it becomes dialogDone. dirty, set when the chapter action completes after time is up, becomes sceneFinished. The special menu's disable test should read chapterOpen, which the chapter action already sets, instead of busy2. That last one is a condition change, not just a rename, so the new test has to reach category 31 with the entry still enabled.

The test continues from page 9. I point at target 2 and expect command bytes {4, 1, 2}, then run it. Page 12 should show event 18's line; after I step through, event 31 should be gone and 32 still pending. To check that, I scan eventData up to eventCount for a type. Then I point at target 9, expect {20, 1, 11}, and run it. Event 32 should be gone and storyFlags[4] set. Event 7 may already have moved on to event 8, so I accept either one. The header comment also needs the rug added as target 9.

Last comes the menu path. I cycle RIGHT until the command is {0, 0, 2}, the talk to actor 1, and fire. I step the talk page and wait for menuPhase 3. Five DOWNs reach code 61, and the top of backStack must then be specialMenu. Three more DOWNs and a FIRE reach category 31, and the top must be categoryMenus[3]. I keep the waits bounded so a stalled story fails fast instead of hanging.